The summer shop intro popup does not show correctly. It is anchored to its own content view, which is not attached to any window yet, so it either fails to show or crashes. The intro popup should appear centered over the current activity when the event service opens it.

In EventSummerShopService a PopupWindow is built, the summer_shop_intro_popup layout is inflated into it, and a Runnable is posted to the current activity's decor view. Inside that Runnable, showAtLocation is passed popup.getContentView() as its parent. That view was just inflated and belongs to no window, so it has no window token to attach the popup to. That is why showing the popup is unreliable. It probably fails with a bad-token error.

The parent should be a view that is attached to a window. The decor view is the natural choice, because we already post to it to wait until it is ready. I'll keep the decor view in a final local variable and use it for both the post call and as the showAtLocation parent, instead of calling getCurrentActivity() a third time, when it might return a different activity. A test should check that the popup shows centered without an exception once the activity's window is attached.